On the camera screen there is no way to find a camera by name. The search box and its button exist, but pressing the button does nothing, so users have to scroll the whole list for their side of the city. Pressing search should list only the cameras on the chosen side (Anadolu or the other side) whose name contains the typed text, and open the results panel. A chosen row should still carry the camera's ID. Separately, once a stream turns green, the status label should sit in the top-right corner of the video, not wherever the layout left it.

The search text box and the results list are already in the layout, but no click handler exists for the search button, so B4A finds no sub to raise and nothing happens. The side the user picked is held in main._lis1. The main-screen test shows that the first button, "Anadolu Yakası", sets it to 1 and the other sets it to 2. The cameras live in main._data1, in the tables datan and datav (Merter is in datav). So the handler picks datan when _lis1 is 1 and datav otherwise. It runs a LIKE query on Name and clears customlistview2 before filling it. Each row is added with the Name as its text and the ID as its value, so whatever already reacts to a row click can keep working from the ID. Then it closes the cursor and makes panel3 visible.

I pass the search text through ExecQuery2 as a parameter, wrapped in %…%, and do not paste it into the SQL. That way an apostrophe in a place name cannot break the statement. With an empty box the pattern matches every row, which is a reasonable "show all". Any % or _ the user types still acts as a wildcard. I accept that rather than add escaping. Clearing the list first matters, or repeated searches would pile up rows.

The second part sits in the sub that colours label1 and label4 green and hides imageview2. At that point the player view has its real size, so I call _putlabelinvideotoprightcorner with media3playerview1 and label1 wrapped as a B4XView. I still need to check that helper's signature and how it measures the player.

A test should set _lis1 to each value, type a fragment, and press search. It should then check that only matching names from the right table appear, with their IDs as values, and that panel3 is visible. A second search should replace the results, not add to them. Another test could check where label1 ends up after the stream turns green.